The buy-tab test follows a product into its details screen and checks the intent extras, including the chosen norm "L4", but stops there. It never confirms that adding to the cart from that screen stores the selected norm at the right price (299), so a regression could go unnoticed.

Today the test only asserts on the intent extras that go to ShopDetailsActivity: id "1010", usernormId "L4" and gone "1". Nothing checks that the details screen actually uses usernormId when the item is put in the cart. If the norm were dropped or replaced by a default, the extras would still pass. I want to start ShopDetailsActivity from that same intent and wait until tv_shopname has text, so the details have loaded. Then I click tv_car and wait for the "添加成功" toast. After that I ask the fake server for /shopcar/myList for user u1 and check the first line's norm lowprice is 299.

Checking the server-side cart, not just the toast, pins down the real outcome. I'll reuse CartOrderTest.api rather than write a second helper, which means importing Gson's JsonObject. I read data[0] on the assumption that the cart starts empty for u1 in this test, and that still needs a check. The price is a double, so I compare it with a small tolerance.